In the curbside-pickup flow, tapping "I am at the parking" on the pickup info sheet is meant to open the parking-code scanner. After a scan of the order's shop code, the customer should enter the order code from the SMS and then the car number. Today these screens are not wired into the app's component, so the flow cannot be completed.

AppComponent already registers PickupAutoInfoViewModel and the SelsaRia screen. It has nothing for ParkingCodeScannerFragment or OrderCodeVerificationFragment. Without a screen injector the fragment has no viewModelFactory. Without a viewModel entry, appViewModels() probably cannot build ParkingCodeScannerViewModel or OrderCodeVerificationViewModel. So the parking and order-code steps after the sheet cannot work.

I'll register both fragments with `screen(...)`, placed just after PickupAutoInfoViewModel to follow the flow's order. Each uses its own injector factory class rather than an inline AndroidInjector lambda like SelsaRia's, which I think keeps the component shorter. The view models go through profileViewModel:
- ParkingCodeScannerViewModel gets a ParkingCodeScannerResources built from provideApplicationContext().
- OrderCodeVerificationViewModel gets a new OrderingDestinations.

I still need to check that those injector factory classes exist and set the fragments' factories.

The scanner fragment separately feeds decoded frames into ParkingCodeBarcodeCallback. The order-code view model gains confirmCode, which posts the error event for a blank code and otherwise navigates to the car number with the trimmed code.

A Robolectric test should drive the whole chain:
- sheet button, then scanner;
- another shop's code refused with the order's shop address;
- the right code leads to order-code verification;
- an entered code arrives at the car-number screen.